The parking screen's click handling reaches into ParkingActivity through vague field names like titleEditText, locationText and addDialog, and a method called checkGpsEnabled. The parking activity is being renamed to clearer, parking-specific names. The save and refresh actions must keep working unchanged against the renamed members, so adding a parking spot and refreshing the location still behave as before.

ParkingActionListener handles two modes. In mode 0 it reads the title field into pendingTitle. If the title is empty, it marks the field with "fill blank field". If the location text is still empty, it shows a centered "Please wait getting your location..." toast. Otherwise it dismisses the add dialog and writes the record through dbHelper. The refresh branch builds a 720-degree rotation, calls the GPS check, updates the address from ParkingActivity.latitude and longitude, and spins refreshImage. None of this logic needs to change. The activity's members are being renamed to parkingTitleEditText, parkingLocationText, addParkingDialog and checkGps, so this listener has to follow or it won't compile.

The same rename reaches other places. ParkingClickListener dismisses addParkingDialog and shows adProgressDialog. DelayedActionRunnable sets parkingDateTimeText and shows addParkingDialog. I'll update only references, not behaviour. pendingTitle, dbHelper, refreshImage and updateAddress keep their names here. I should confirm that checkGps does the same as checkGpsEnabled did. A test should cover three cases: an empty title sets the error, an empty location shows the toast without dismissing, and filled fields dismiss addParkingDialog and insert a row.